The colour palette dialog still uses the old dialog-centering helper and its own separate action and listener classes for the swatches, the OK button and the custom button. The rest of the dialogs are moving to a shared UI helper and to common, reusable action and listener classes. The palette dialog needs to follow that move so the project keeps compiling, and so it centres on its parent and reacts to clicks the same way as before.

Right now both constructors of ColorPaletteDialog centre the dialog through DialogLocator. The frame constructor uses centerDialogOnFrame and the dialog constructor uses centerDialogOnDialog. The swatch action is a PaletteSwatchAction, and the OK and custom buttons get PaletteOkListener and PaletteCustomListener. MessageDialog is already switching to UiHelper for the same centering calls, and the action classes across the dialogs are being consolidated. Once the old helper and the palette-specific classes go away, this file will not build. I will point the two setLocation calls at the UiHelper equivalents with the same arguments, so the positioning logic stays the same.

I'm replacing the three palette-specific handlers with the shared ColorPickAction and two generic forwarding listeners. I'm not keeping thin wrappers, because the point is to get rid of one-off classes. The generic listeners probably call back into a fixed method on their owner. That is why onCancel becomes onClose, and its body still just calls dispose(). I still need to check what each forwarding listener actually invokes on this dialog. The OK button must still end up confirming the selection and the custom button must still open the custom colour path. If those are swapped, the buttons will quietly do the wrong thing. Anything else that calls onCancel also needs updating.

The swatch action reads the dialog's button and colour arrays along with okButton and customButton. I need to check that the field names it expects actually exist on this dialog. A test should open the palette from both a frame and a dialog and check that it is centred. It should click a swatch and check that selectedColor matches and the dialog closes. It should also check that OK and custom each fire their own behaviour.